On the transfer confirmation screen, the minutes-and-seconds countdown shows the wrong minutes for users whose device time zone is offset from UTC by a fraction of an hour, such as +5:30. It should show the true remaining time in every time zone.

ConfirmTransferActivity keeps a shared timeFormat, a SimpleDateFormat with the pattern "mm:ss" and the default locale, and probably uses it to render a remaining-time value in milliseconds as if it were a point in time. SimpleDateFormat applies the device's default time zone, so the local UTC offset is added before the minutes and seconds are taken. When the offset is a whole number of hours, only the hour changes, and "mm:ss" hides it. A zone at +5:30 or +5:45 shifts the minute field, so the countdown is off by 30 or 45 minutes.

I fix this by pinning the formatter's time zone to UTC when it is built. Then the milliseconds format as a plain duration. All existing callers keep using the same property, and only the java.util.TimeZone import is new. I still need to check every use of timeFormat to make sure none of them expects local wall-clock time. A test should set the default zone to something like Asia/Kolkata, format a known number of milliseconds, and expect the matching "mm:ss" text.